When text is pasted into the emotion edit text while a range of existing text is selected, the pasted text is inserted at the start of the selection and the selected text stays. Every other text field replaces the selection, so users end up with duplicated or garbled content. Pasting should replace the selected range, whichever direction it was selected in, and still insert at the cursor or append at the end when there is no selection. Separately, decoding emotion images from assets should not leave asset streams open each time a tag is rendered.

In the paste handler I read the clipboard text, take `getSelectionStart()` as the cursor, and if it is at least 0 and less than the editable's length I call `editable.insert` there. Otherwise I append. The selection end is never looked at, so a non-empty selection is not removed and the pasted emotion-converted text goes in front of it. Selection start can also be greater than selection end when the user drags backwards, so I can't take start as the lower bound.

My plan is to compute the lower and upper bounds with `Math.min` and `Math.max` of `getSelectionStart()` and `getSelectionEnd()`, and then use `editable.replace(start, end, ...)` in place of insert. With a collapsed cursor the two bounds are equal and replace acts like insert, so that path is unchanged. I keep the existing guard as it is. It now checks the lower bound: when that is -1 or at the end, the text is still appended. Two edge cases are handled. If the lower bound is valid but the selection runs to the end, replace still covers that range and removes the selection, which is fine. If no cursor exists, both values are probably -1 and the append branch handles it.

The image-loading method opens `context.getAssets().open(path)` straight into `BitmapFactory.decodeStream` twice: once when `staticDrawableMap` is null and once in the bitmap branch. The stream is never closed. I'll wrap each open in try-with-resources. That needs an `InputStream` import. The IOException from open is already allowed out of these paths, probably through the method's throws clause. That is worth checking, but the behaviour on failure stays the same. In the first branch the drawable has to be declared outside the try block so that `setBounds` and the span code after it can use it.

Tests should cover several cases. Pasting with a forward selection in the middle replaces exactly that range. A backward selection gives the same result. A collapsed cursor in the middle inserts there. A cursor at the end, or no cursor at all, appends. Emotion tags in the pasted text still become image spans in every case.